The tier details screen does not build against the project's real dependencies. Its base activity, presenter type and relay come from packages with unclear short names (b7, h5, l5) rather than the MVP framework and RxRelay libraries the app actually uses, and its views are reached through Kotlin synthetic properties for tier_details_activity, which we no longer want to rely on. The screen should compile against the same libraries as the other migrated activities and look its views up explicitly. Its behaviour (events sent on back arrow, info item and window attach) must stay the same.

Right now TierDetailsActivity extends h5.BaseActivity, returns an l5.BasePresenter from createPresenter, and pushes events into a b7.PublishRelay through onNext. Those package names are unclear and do not match the framework the rest of the app uses. The view fields it touches (topBar, actionsRV, actionsSection, actionsTitle, tier_name, tier_icon, tier_description) come from the synthetic import for tier_details_activity. The other activities I'm moving in this pass (Demographics, RolletParking, VisitUsDetails) have the same problem, so I want this one to follow the same pattern they take.

The cause is simply that these types and the synthetic accessors are not the real API surface. The real base class is Moviper's ViperAiPassiveActivity, the presenter type is ViperPresenter, and the relay is com.jakewharton.rxrelay2.PublishRelay. I'm switching the superclass, the createPresenter return type and the imports to these. A relay in RxRelay 2 is a Consumer and exposes accept rather than onNext. So every place that feeds uiEvents now calls accept: the TierIdObtained emission in onAttachedToWindow, InfoClicked in onOptionsItemSelected, and the BackArrowClicked lambda in setupToolbar. I'm assuming uiEvents is declared as a PublishRelay somewhere in this class or its contract. I still need a look at that declaration and at TierDetailsContract.View, because the import swap only works if both agree on the rxrelay2 type.

For the views, I could switch to view binding, but the sibling activities replace synthetics with private read-only properties whose getters call findViewById. I'm doing the same here so the migration stays uniform and the layout file does not have to change. I'm keeping the original snake_case names like tier_name and tier_icon. That way the rest of the file, which uses them, stays exactly as it is. Each property needs the right type: RecyclerView for actionsRV, TextView for the title, name and description, TierIconCircle for tier_icon, CenteredTopBar for topBar, and plain View for actionsSection. I need to check these against the XML.

There are some edge cases. The getters run findViewById on every access, which is fine for a screen this small. But they are non-null typed, so touching one before the content view is set, or if the id is missing from the layout, fails at that point instead of at compile time. The existing behaviour in onAttachedToWindow stays as it is: a missing extra sends -1, and each attach emits again. onOptionsItemSelected still consumes only R.id.info and passes everything else to super. In RolletParkingActivity the base class wants getLayoutId() as a function rather than a layoutId property. This file probably needs the same treatment, so I have to check how it declares its layout now.

Beyond this file, TierDetailsPresenter must extend a type that satisfies ViperPresenter<TierDetailsContract.View>. HorizontalActionsListAdapter and any listener that feeds uiEvents also need to use accept. Anything else that still imports the b7, h5 or l5 packages has to move too.

A test should confirm that the activity inflates and each of the seven properties resolves to a non-null view of the expected type. Opening the screen should emit TierIdObtained with the extra's value, or -1 when the extra is missing. Tapping the info item should emit InfoClicked and return true, and tapping the back arrow should emit BackArrowClicked.